The shared countdown timer can only publish TimerState values, so screens like the logout block screen cannot have it emit their own display types, such as a seconds count or a redirect URI. The timer should emit whatever type the caller maps each state to. The logout view model should then be able to use it directly rather than needing a timer and scope wired in from outside.

Today TimerScopeNotStop exposes ticks as MutableLiveData<TimerState>, and start takes a stateTransform of (TimerState) -> TimerState. The transform can only rewrite one state into another, so callers cannot turn a tick into something the UI consumes. BlockLogoutViewModel maps each state to a TimeEntity or a UriEntity, which probably share the BaseEntity type, so it cannot use this timer and instead depends on a lateinit TimerCountDown plus a lateinit scope. I'll add a type parameter T to the class, type ticks as MutableLiveData<T>, and change the transform's return type to T. The TimerState input stays the same, and so does the tick computation, which uses integer division of millisCountDownInFuture by countDownInterval.

Then the view model can build TimerScopeNotStop<BaseEntity> itself and default scope to viewModelScope, and only countDownResource stays lateinit. Its when over the state now returns a BaseEntity, so I'll make the Idle branch an else to keep the expression exhaustive. Any other users of TimerScopeNotStop need a type argument, and that still needs checking. A test should confirm that ticks emits the transformed values in order: a seconds count for each tick, then the URI entity once the timer reaches Idle.